The DAO classes are full of casts to the entity type, like `(Pair) entity` and `(SignRecord) entity`, on values that already have that static type. They add noise and trigger redundant-cast warnings. I'd like them gone across the DAOs, with no change in behavior.

In `PairDao`, every override (`bindValues` for both `SQLiteStatement` and `DatabaseStatement`, `updateKeyAfterInsert`, `readEntity` with an entity, `getKey`, `hasKey`) already takes a parameter typed `Pair`. Each one still casts it to `Pair` before handing it to a helper such as `bindStatement`, `bindEntity`, `keyAfterInsert`, `fillEntity`, `nameOf` or `hasName`. Those casts are no-ops. `AbstractDao<Pair, String>` is generic, so the overrides already get the concrete type. `SignRecordDao` has the same pattern in its overrides.

I'm removing the casts and not touching anything else. Since the argument's static type doesn't change, overload resolution for the helper calls should stay the same and behavior is unchanged. I should still check that none of these helpers is overloaded in a way the cast was picking between. Other DAOs probably have the same casts and should get the same cleanup. Existing DAO round-trip tests cover this; no new test is needed, only a clean compile without the redundant-cast warnings.